Callers convert dp to pixels through several DisplayUtils helpers that do the same job, such as `dp` and `dpToPxRounded`. This makes it unclear which one to use and whether they round alike. Every caller should use one conversion, without changing any measured layout size.

In TransactionsPage, each transaction row inflates either the payment layout at 112dp tall or the refund layout at 48dp tall, depending on whether item.amount.amount is greater than 0. The heights are converted with DisplayUtils.dp. Other callers use the same helper for padding, margins, preview heights and a 240dp bitmap limit. DiscoverViewHolder uses dpToPxRounded for 1.5dp tile margins. I want a single entry point, dpToPx, for all of them. Here I only swap the call, and the row heights and the branch on amount stay as they are.

The risk is rounding. A whole dp value like 112 or 48 is unlikely to change, but 1.5dp at low density can give a different pixel count if one helper truncates and another rounds. So I need to check that dpToPx accepts both the int and float arguments used across callers, and that it matches the old rounding. Callers in files not covered here still need a look. A test should pin dpToPx results for values like 1.5f, 48f and 240 at a few densities.